When the OAID SDK answers asynchronously (return code 1008614), our helper reports failure right away, even though the real result arrives later. When that later result says the device is unsupported, the caller hears nothing. Callers should get exactly one accurate outcome.

In OaidHelper, the code that checks the SDK's return code `_value` calls `callback.onFail` with the "async, result comes in the callback" message for 1008614 and logs the same text. But 1008614 means the result will arrive later through the OnSupport listener. So a caller can get onFail first and then onSuccess, and one that stops on the first failure drops a valid OAID. Inside the listener, only the branch that has an OAID calls `callback.onSuccess`. Its other path is empty, so an unsupported result delivered asynchronously never reaches the caller.

I'm keeping the Logger.error for 1008614 and dropping only its onFail. In the listener I'm adding an else that calls `onFail("不支持的设备")`, the same text the 1008612 case uses, still guarded against a null callback. Codes outside the listed ones still neither fail nor log, and I'm updating the comment to say so. A test should check that a 1008614 run yields exactly one callback: success when the listener has an OAID, failure when it does not.